The customer debt report screen sets up its header through a `toolbar()` helper and holds its chart loading indicator as a `ProgressDialogBuilder`. Other report screens are moving to the standard AppCompat support action bar with the shared custom header layout and a KProgressHUD indicator. This screen should match them, so its header and loading behaviour are consistent with the rest of the app.

Right now `ActivityReportCustomerDept` builds its header through a `toolbar()` helper. It calls `initTitle`, `initMenu`, `setBackEnabled(true)` and `initSearch`, then takes the custom view from that helper to find `toolbar_title` and set the Persian title text. The `chartHolder` field is typed as `ProgressDialogBuilder`. The sibling screens, such as the cheque, cardex and anbar reports and the barcode checker, are being moved onto `getSupportActionBar()`. They enable the custom view, hide the default title, turn on home-as-up and inflate `R.layout.actionbar_custom`. I'll do the same here so every report screen shares one header setup and no longer needs a separate helper.

The title lookup keeps using `R.id.toolbar_title`, so I need to confirm that id exists in `actionbar_custom`. Otherwise `findViewById` returns null and setting the title crashes. The old `initSearch` and `initMenu` calls go away. Any search or menu behaviour they supplied probably needs a look, perhaps through `onCreateOptionsMenu`. Changing `chartHolder` to `KProgressHUD` and importing it means every place that creates, shows or dismisses it must switch to the KProgressHUD API. A check should confirm the screen opens with the correct title, that Up navigation works, and that the loading indicator appears and hides around chart loading.